The sport-ordering feature is built on types named BelbeVex: the data source, the list item types, the tmp entity and the fetch use case. The name gives no hint of what they do. Rename them to something self-describing so the sport ordering code reads clearly.

FetchSportsUseCase takes the sport order data source as a constructor parameter typed BelbeVexDataSource. It uses it alongside the sports store and the DrilldownMapper, probably combining the stored order with fetched sports. The same type runs through the save, add-to-topped, remove-from-topped and reindex use cases, and through the fetch-order use case with its item hierarchy: sport items, the topped header, the topped empty placeholder and the other header. None of these names say they concern sport ordering. I'm renaming the data source to SportOrderDataSource and the item types to the SportOrder prefix.

This is a type rename only. The parameter here is already called sportsOrderDataSource, so only the import and the type change, and the behaviour stays the same. Everything that constructs the data source has to follow, such as the graph properties for the tmp DAO, DAO and data store that HomeShortcutsTest reads, along with the DI wiring. The packages app.belbevex and belbevex keep their names for now. The existing tests, like HomeShortcutsTest, should still compile and pass unchanged apart from the renamed references.